The load-more module still depends on the app's own load-more view and listener types, and it reaches into the adapter through members whose names (`k`, `j()`) don't say what they mean. List screens implement differently shaped listener interfaces, with callbacks such as `onRetry` or `a()`. They should all plug into the module by implementing the adapter library's `OnLoadMoreListener.onLoadMore()`, and its default load-more view should be the library's own. That gives every list one load-more contract and makes the module readable and easy to maintain.

The module types `loadMoreListener` as the app-level `LoadMoreListener` and `loadMoreView` as the app-level `LoadMoreView`. The default view is `SimpleLoadMoreView` referenced as a single shared object, not constructed. To find the recycler view it reads `baseQuickAdapter.k`, and `getLoadMoreViewPosition` returns -1 whenever `baseQuickAdapter.j()` is true. What those two members mean is unclear from their names. The comment can only say "-1 when j() is true", which tells a reader nothing. Meanwhile the listener classes across the app implement interfaces with different method names, so there is no single contract.

I'll make the module use the library's own types, since `BaseQuickAdapter` and `LoadMoreStatus` already come from it. That means `OnLoadMoreListener` for the callback and `BaseLoadMoreView` as the view type. The default becomes a fresh `SimpleLoadMoreView()` instance, so each module gets its own view object. The adapter accesses become `recyclerViewOrNull` and `hasEmptyView()`, which say plainly what they do. I could wrap the library listener behind the existing app interface, but that would keep two contracts alive and force adapters in every caller. Switching the type directly is simpler.

The behaviour should stay the same. Both places that read the recycler view still handle null: the scroll check returns early, and `invokeLoadMore` still guards on null before posting. `loadMoreStatus` is still set to `Loading` before the callback is posted, so `tryLoadMore` calls in the meantime return early. The position is still `data.size` with no header or footer offset, and -1 while the empty view shows.

Every listener passed in has to move to `OnLoadMoreListener.onLoadMore()`. That includes the message list, order status and goods price listeners, which now call `viewModel.loadData()`. Other screens that set `loadMoreView` may still assign the old type and probably need a look. A test should pin down three things: the load-more position is -1 with an empty view and equals the data size otherwise, the status is `Loading` before the listener runs, and the listener's `onLoadMore` is invoked.